The activities in this app look up their views and switch on click IDs through `R.id_2` instead of the standard `R.id` class that the Android build generates from layout `android:id` attributes. Because of this, these screens do not line up with the normal resource IDs, and they probably fail to compile or to resolve views against the layouts. The template screen for real name and nickname, and its sibling screens, should find their back button, title bar, list views and sidebar through the ordinary generated IDs, so the app builds and behaves as it did before.

Right now `initWidgets` gets every widget through `R.id_2.*`. That covers `ic_back`, `ic_title`, `ic_next_image`, `ic_next_text`, `custom_text`, the two linear layouts, the two list views and `sidebar`. `onClick` also matches `R.id_2.ic_back`. It is unclear why the name `id_2` is used. The layouts declare these IDs in the usual way, so the generated constants should live under `R.id`. Everything else in the activity stays as it is. That includes the cast of the sidebar's layout params to `RelativeLayout.LayoutParams`, the `custom_text` string setup and the `finish()` on back.

The fix is a mechanical rename from `R.id_2` to `R.id` at every reference. I could instead alias or keep a second ID class, but that would only carry the inconsistency forward. The same pattern shows up in `AccountActivity`, `MingSliceTemplateActivity` and `AboutMingActivity`, including their switch cases. So I'll sweep the whole project for `R.id_2`, not just this file. Switch cases on `R.id` constants need those constants to be compile-time constants. That holds in an application module, but it still needs a look if any of this code sits in a library module.

Each ID name must exist in the matching layout. If it doesn't, `findViewById` returns null, and the `setOnClickListener` call or a later use of the view fails at startup. To check this, a build plus opening each affected screen should confirm that all views resolve and that the back button finishes the activity.